The card-reading handler and serial read loop work, but many local names mislead readers. One variable holds both a status message and a hex string, and the BMP header hex sits in a variable with an unrelated name. A decode result is named like a library type, and a frame forwarded as IC card data is called bad data. The public `init` method takes the server IP and port under meaningless parameter names, which confuses callers reading IDE hints. I want names that say what each value is, with no change in behaviour, so the code can be maintained safely.

The handler in this class switches on `msg.what`. For case 3 it converts `msg.obj` to a string and passes it to `readCardCallBack.connectStatus`. For case 5 it parses a person record out of a byte array, then converts the whole array to a string with `byteToString` and turns the hex pairs back into bytes. Both of these strings live in one local called `iso`. Nothing about ISO applies to either use. The value is plain text in one branch and a hex string in the other. I'll rename it `text`, which fits both uses without claiming a format.

In case 5 the incoming array is called `icData`. Case 6, though, is the branch that actually reports IC card reads through `icCardRead`, and its local is `IcCardData`, capitalised like a type. So the ID-card payload in case 5 reads as if it were IC data. I'll call the case 5 array `cardData`. In case 6 I'll use lower-camel `icCardData`.

The read loop feeds case 6. When `len > 0` but not 26, it copies the frame into an array named `badData` and sends it with code 6. That name suggests an error path. In fact the data is forwarded to the IC card callback as a normal result. I'll name it `icCardData` there too, so the producer and consumer match.

The BMP header is built from a hex literal held in `codeWord`, which sounds like an error-correction term. The decoded bytes already go into `headHex`, so I'll name the character array `headHexChars`. The string literal itself stays exactly as it is. `libType` holds the return value of `wltToBmpInterface.wltToBmp`, and the code compares it against 1 twice. Once before a retry, and once to decide between logging the failure and using the photo. `decodeResult` says what it is.

In `init`, `se` and `se2` are assigned straight to `ip` and `port`, so `serverIp` and `serverPort` are the obvious names. `init` is public, so I thought about callers. In Java, parameter names are not part of the call site or the signature's binary shape. Existing callers keep compiling and behave the same. Only IDE hints and generated docs change. The parameter order and types stay the same. I'll still check the project for any reflection- or doc-based reference to those names, though I expect none.

Every rename is local or a parameter, so no other file needs edits. I have to be careful not to alter anything else in the process. That means the `personLength` bounds check and the `k + 19` offset, the retry of `wltToBmp` when the result is not 1, the header literal, and the `len != 26` test with its `continue`. A useful test drives the handler with messages of codes 3, 5 and 6 and asserts that the callback receives the same status strings, IC byte arrays and parse outcomes as before. It should also feed the read loop a frame whose length is not 26 and confirm that `icCardRead` gets an identical copy of those bytes. Since this is a pure rename, a clean compile plus those behaviour checks should be enough.